The shared app view model, the login helper, the BLE utility and the dashboard and home view models are moving to Kotlin and now expose their state as Kotlin properties rather than Java-style getter methods. Because of that, the base dashboard fragment's getter-style calls no longer compile. The fragment needs to read the same values through the new property-style access, with no change in behaviour. That covers battery and charging display, current device and config display, the VIP popup and redemption flow, the membership preferences, the device switch and settings entries, and reconnect visibility. The dashboard has to keep building and behaving as it does today.

The base dashboard fragment reads its state through Java-style accessors. It uses `homeVM.getBatteryInfo()`, `viewModel.getModel()` and `viewModel.getVipAdData()`, along with `appShareVM.getCurDevice()`, `getCurDeviceConfig()` and `getCurSubDevice()`. It also calls `LoginHelper.getUserId()`, `LpBleUtil.getSdkModels()` and `getBleDownloadCurProgress()` on the BLE home view model. `AppShareViewModel` is now a Kotlin class with `curDevice`, `curDeviceConfig` and `curSubDevice` declared as `LiveData` properties. The home activity already reads `LoginHelper.userId`, so the helper exposes a property too. Kotlin callers cannot call a Kotlin property through its generated `getX()` name, so every one of these call sites breaks, and the fix has to happen in this fragment.

I will switch each call to property syntax and keep everything around it exactly as it is. I could add getter-style functions back onto the converted classes, but that would duplicate every property and hold the migration halfway. The other callers, such as the home activity, are moving to property access in the same pass. `batteryInfo`, `vipAdData`, `model` and `bleDownloadCurProgress` probably follow the same pattern in the home and dashboard view models, and I still need to check their declared types there. `LpBleUtil.getInterface(...)` takes an argument, so it stays a function call and only its argument changes to `viewModel.model`. `deviceVM._deviceList.value`, `appShareVM.curModel` and `curSubModel` were already property reads, so they stay untouched.

Typing needs a close look. `connectMap[viewModel.model] ?: false` only works if `model` is still an `Int` key. The charging test compares `model` against 94 and 55, and it must keep exactly this rule: state 1, or state 0 with power 0 on any model other than those two. `appShareVM.curDevice.value` is `DeviceInfo?`, which matches what the device-change dialog and the `?.let` in the settings handler already expect. Where the fragment decides whether realtime may start, the download-progress check still casts `homeVM` to `BaseBleHomeViewModel` explicitly. I keep that cast, because `homeVM` is probably a property and Kotlin would not smart-cast it. If the property is nullable, comparing its value to 0 still yields false when it is null, just as before.

The login paths need care. `LoginHelper.userId.isEmpty()` decides whether the sign-up popup appears or the redemption exchange runs. If `userId` were nullable, that line would not compile, which is useful because it surfaces the problem instead of hiding it. The membership hint writes `membership_openTime`, `membership_endTime` and `first_vip_guide` into `sp(LoginHelper.userId)`. Those writes must keep the same keys and the same per-user store, or existing users lose their saved flags.

Beyond this fragment, other call sites still need a look, including other dashboard fragments and activities that use the old getters. The home activity is already being adjusted in the same way: it sets `bleConnected` and `subModels` by assignment, and it now calls `copyDeviceParamForHardInfo` and `availableBleModels` as extension functions. Any leftover Java callers would keep working through the generated getters. Kotlin callers must all move over, and the build will point them out.

A test should pin down behaviour rather than syntax. Battery views stay hidden when `hasBattery` is false. Charging shows for state 1 and for state 0 with power 0, but not on models 94 or 55. The reconnect button is visible only when the current model is in the SDK model list. An empty user id leads to the sign-up popup, and a non-empty one calls `deviceRedemptionExchange` with that id and the ad's serial number. The membership preference values also need checking: null fields are stored as empty strings.